The log fragment's service connection keeps its own redundant reference back to the enclosing fragment, and the log-clearing path makes a call whose result is discarded. This adds noise when reading the code. The code should be tidied with behaviour left unchanged.

LogServiceConnection is an inner class of VPNLogFragment, yet it holds a private final field that only copies VPNLogFragment.this. It then goes through that field to set mBoundService, to call client_attach, and to null the service in onServiceDisconnected. As an inner class it can already reach mBoundService directly, so the field only adds indirection. I'll use the outer field directly and pass VPNLogFragment.this to client_attach, since a bare "this" there would be the connection, not the fragment. The same object gets registered, so the routing of log() and event() callbacks stays the same.

In the clear handler, list.getAdapter() is called and its return value is ignored. Unless getAdapter has a side effect, which it probably doesn't, that line does nothing. adapter.clear() and notifyDataSetChanged() stay. No other code changes. A test would only need to confirm that binding still attaches the fragment as the client, and that clearing still empties the list.